The Oppo push helper exposes entry points with odd numeric suffixes, register4 and unRegister2. They read like leftovers and make the API confusing next to the other vendor helpers. The entry points should simply be called register and unRegister, with all callers and doc comments kept consistent.

OppoPushUtil's register4 checks PushManager.isSupportPush, logs and returns when the device isn't supported, and otherwise registers, printing and swallowing any exception. unRegister2 calls PushManager.getInstance().unRegister() and logs that the request was sent. The suffixes carry no meaning I can see. Their origin is unclear, and they only make callers guess whether other numbered variants exist. So I'm renaming to register and unRegister while leaving the bodies untouched. I'm not adding aliases, because nothing suggests the old names are needed.

Callers have to follow. ThirdPushServiceImpl's Oppo branch switches to OppoPushUtil.register(application). I still need to search the project for any other uses of register4 or unRegister2, probably a logout path for the unregister call. The doc comment on unRegister mentions the adapter "from register4", so it must be updated too. Behavior is unchanged, so a compile check plus a test that the Oppo branch still reaches register is enough.